The view binding classes, including LayoutBalanceUnavailableErrorBinding, implement and call types from a package named E2 whose names, a_2 and b_2, are unclear and say nothing about their role. They should rely on the standard AndroidX view binding interface and its view-lookup helper instead. That way readers and tools recognise them as ordinary view bindings.

Today LayoutBalanceUnavailableErrorBinding implements a_2 and finds its required children, bannerIcon and bannerText, by calling b_2.a(rootView, id) inside the missingId block. A null result breaks out of the block, so the first missing view is the one reported. Nothing in the names tells a reader that a_2 is the binding contract and b_2.a is a child lookup by id. I plan to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings in their place. I will keep the lookup call as ViewBindings.a, so the call shape stays identical. The id assignment order, the null checks and the missingId flow all stay unchanged. One thing I still need to check is whether that lookup method really is exposed under the name a.

The same swap has to happen in every sibling binding class still on the E2 types. Among them are MerchantCoverVisualBinding, ItemConversationHubBinding, ViewTileDealBinding, ItemListPickerBinding and the cash-flow help tile. Any other code that refers to a_2 or b_2 probably needs a look too. A test should inflate the layout and check that bind returns non-null bannerIcon and bannerText. With a child missing, bind should still fail and name the first absent id.